The list fragments built on BaseListFragment each keep their adapter in a field with an arbitrary numbered name, such as adapter7 in MemberListFragment and adapter2, adapter20 or adapter28 in the others. The numbers carry no meaning, and they differ from one fragment to the next, so the code is harder to read and to compare across fragments. The adapter field should have one descriptive name that is the same in every list fragment. Behaviour should not change.

MemberListFragment holds its AbsCommonAdapter<Member> in a private field named adapter7. createAdapter builds and returns it. The item click handler reads it with getItem(position - 1) to skip the pull-to-refresh header row. setListData forwards to addData with the append flag, and onLoadFinished forwards to clearData. The name is the only thing wrong: the number gives no hint of what the field holds. Sibling fragments do the same thing under adapter2, adapter20, adapter26, adapter27 and adapter28, so someone reading across them has to check each time that they are the same pattern.

I'm renaming the field to listAdapter everywhere it is used, and doing the same in the other BaseListFragment subclasses so the pattern reads identically in all of them. A more general option would be to move the field up into BaseListFragment itself. That changes the base class's contract, though, and some subclasses probably get their adapter from elsewhere, such as adapterManager.getTCEventAdapter in ActivityFilterFragment. So I'm limiting this to a pure rename and not restructuring.

Every reference has to change, or the class won't compile. In this file that means the declaration, the assignment in createAdapter, its return, the getItem call in the click listener, and the setListData and onLoadFinished bodies. The position - 1 offset and the comments about the header row stay exactly as they are. There's nothing new to test; a compiling build plus the existing list behaviour covers it: tapping a row still opens MemberDetailActivity for the right member, and paging still appends or replaces the list correctly.